In the group-buying deals list, when loading a page fails (no internet connection or an error returned by the call), the list keeps acting as if more pages can load. Scrolling then keeps firing failed requests and error messages. Until the user refreshes, further automatic loading should stop after a failure.

In GroupBuyingDealsFragment there are three error paths. One is the network-failure callback inside the request. One is the branch taken when there is no connection before the request is made. The third is the else branch that handles a call carrying an error. Each path hides the loading row with mAdapter.setLoading(false) and shows an error message through mActivity.showErrorMessage. None of them touches isHasMore. The comment says the page counter is left unchanged, so the same page is requested again. Because isHasMore probably stays true, the scroll listener is likely to retry on the next scroll event. That gives a loop of failures and repeated error messages.

I set isHasMore to false in all three paths, next to setLoading(false). I prefer this to adding retry throttling or a separate error flag, because it uses the flag the pagination probably already checks. I still need to confirm that isHasMore is reset to true when the list refreshes. Otherwise pagination would stay off after the connection comes back. A test should check that a failed load shows one error and starts no further requests on scroll, and that a refresh turns loading back on.